Several screens need resources that the app's resource class does not provide yet. The online shopping flow needs a car icon. Product detail needs a message for products that have no ratings. Search history needs a label for brand entries. Two small 11-size Lato text styles are also missing, a bold primary one and a semibold silver one. Without these, the new UI cannot reference them.

The generated R class holds integer IDs grouped into nested classes: drawable, string and style. Each entry starts with a pz or PzText prefix and has an ID in its type's range. Drawables use 0x7f08, strings 0x7f13 and styles 0x7f14. The new screens refer to a car icon, an empty-rating text, a brand label in search history, and two 11-point text styles. None of these exist, so code that uses them will not compile. I add pz_ic_online_shopping_car to drawable, pz_product_detail_empty_rating_text and pz_search_history_brand to string, and PzText_Lato_Bold_Primary_11 and PzText_Lato_SemiBold_Silver_11 to style. Each gets a new ID that does not collide with existing entries in the same type.

These IDs only work if matching resource definitions exist. That means the vector or image for the icon, string values for every supported locale, and the style definitions that set Lato Bold or SemiBold at size 11 with the primary and silver colors. Those still need to be checked or added elsewhere. A useful check is a build plus a screen test that loads each new resource by its ID without an exception.